The controller's accessor for its WelcomeMessageManager is called getBackgroundWorkManager. Its local variables carry the same "background manager" wording, one of them misspelled "backgoundManager", and so do the doc comments that mention it. The name hides what the object does and sends readers looking for unrelated background work. Callers and comments should name it for what it is, a welcome message manager, with the null-handling behaviour left exactly as it is.

In ConversationUtils, stopWelcomeTimer, sendWelcomeRequest and getWelcomeBrand each fetch the WelcomeMessageManager through controller.getBackgroundWorkManager(). They store it in a local named backgroundManager, or backgoundManager in stopWelcomeTimer, and their javadoc talks about a "background work manager". The behaviour is sound. With no manager, stopWelcomeTimer does nothing, sendWelcomeRequest skips scheduling, and getWelcomeBrand returns null. Only the vocabulary is wrong, and it comes from the controller's field backgroundWorkManager. I want to rename that field and its getter to welcomeMessageManager and getWelcomeMessageManager. In the same spirit, imageFileKey, documentFileKey and voiceFileKey become maxImageFiles, maxDocumentFiles and maxVoiceFiles, and contextStore becomes audioPlayer with a getAudioPlayer accessor.

Renaming at the source is better than patching the locals alone, because every caller inherits the confusion otherwise. That makes this a cross-file rename. ConversationDispatcher, the StartWelcome demo, moveToBackground in MessagingController, and WelcomeMessageTest all call the old getters and need updating. Anything else calling getBackgroundWorkManager or getContextStore still needs a look so nothing breaks at compile time. No logic changes. Each null check keeps its exact condition and early return. Existing tests such as WelcomeMessageTest, which reads the message content and MessageFrequency through the manager, should pass unchanged once they use the new getter. I need no new test beyond that.